Several setpoint and offset properties on this thermostat-style component, namely offsetPrecomfortHeat/Cool, offsetEconomyHeat/Cool and setpointProtectionHeat/Cool, are declared with whole-number defaults of 2, 4, 5 and 30. Because of that they probably end up typed as integer slots. Their getters and setters, however, read and write doubles. That mismatch can make the accessors fail, and it stops users entering fractional kelvin or Celsius values. These properties should be real double properties, with the same defaults and unit facets, so that reading, writing and editing them works consistently. The same issue appears in other components.

Each of these six properties is created with a call like newProperty(0, 2, facets), where the default is a bare int literal. The accessors beside them, such as getOffsetPrecomfortHeat and setSetpointProtectionCool, use getDouble and setDouble. Java overload resolution picks the int variant of newProperty whenever the literal is an int. So the slot's declared type is probably an integer, not a double. getDouble and setDouble on that slot likely either throw or quietly coerce, and property sheets would offer an integer editor for a temperature offset. That is wrong for values in kelvin or Celsius, where 2.5 is a perfectly reasonable offset.

The smallest correct fix is to write the defaults as double literals: 2.0, 4.0, 5.0 and 30.0. That selects the double overload and matches the accessors, while the numeric defaults and the unit facets stay unchanged. I could instead change the getters to getInt, but that throws away fractional precision that these quantities need. I could also wrap the default in an explicit boxed double value, but a literal suffix is simpler and matches how the other properties in this class are presumably declared. The flags argument of 0 stays as it is.

This is a pattern, not a one-off. Other components declare double-accessed properties with int literals in the same way. The sunshade controller's positions and thresholds, the quality and temperature configurations' out, setpoint, maxReductionValue and reductionHysteresis, and the key performance indicator's value all need the same correction. The performance indicator's value is different: its literal should be a long, 0L, which presumably matches long accessors there. I will check each accessor's type rather than assume double everywhere. One open question is persisted configurations. Stations saved with these slots stored as integers may decode differently once the slot type changes. Frozen slot defaults usually reload from the type declaration, but I still need to check how stored values of the old type are handled.

A test should create a fresh instance and assert three things for each property: the slot's type is the double type, the default equals the expected value (2.0, 4.0, 5.0 or 30.0), and the getter returns it without error. It should also set a fractional value such as 2.5 and read it back unchanged. The units facet should still report kelvin or Celsius as before.